The analytics class sits in the package com.google.firebase.a and is reached through a static method named a. Those names don't say what they do, which makes call sites like TalkerUI hard to read. The class should be reachable as com.google.firebase.analytics.FirebaseAnalytics through a descriptive getInstance(Context) accessor, and existing behaviour must stay the same.

Today TalkerUI imports FirebaseAnalytics from com.google.firebase.a. In onCreate it gets the instance with FirebaseAnalytics.a(this). That static method returns cm.a(context).n(), so it hands back a shared instance and never constructs a new one. The class is moving to com.google.firebase.analytics, and its accessor is becoming getInstance(Context). Once that happens, the old import and the old call in TalkerUI no longer compile. In this file I only need to update the import and switch the call to FirebaseAnalytics.getInstance(this), keeping the result in the analytics field as before.

I am renaming rather than adding a forwarding alias, because an alias would leave the unclear name in place. Inside the class, the constructor's null check becomes Preconditions.checkNotNull, and the field is renamed to impl. Other code that imports com.google.firebase.a probably also needs updating, and I still need to search for it. A build that compiles is the main check. Beyond that, a test should pin down that getInstance returns the same object that cm's n() provides for a context.